The input services that read scanned documents (driver's licence, insurant and owner passports, vehicle certificate) do not describe their field-fill actions consistently. Some still use the old action registry. The driver's licence service holds its fill actions as RxJava's generic `Action`, even though they are entries in the cards action set. The services should all describe their actions the same way, through the action set and its typed field actions. Each field should still be filled from the same result-map key, and the same scan keys should still flag doubtful values. The RxJava dependency should play no part in this.

The driver's licence service builds four fill actions with `ActionFactory.fillMapAction`: full name, document number, issue date and birth date. It appends each one to `actions.actionList` on the `ActionSet` it already uses. But it stores each result in a local typed as `io.reactivex.functions.Action`, the import at the top of the file. That type says nothing about a field fill, and it ties this code to RxJava for no reason. Once the factory and the action set's list speak in the cards package's own field-action type, these locals no longer match what the factory returns or what the list holds. The passport and vehicle services are moving off `ActionRegistry`/`ActionItem` to `ActionSet.create().edit()`, `setTargetFields`, `actionList` and `parent.applyTo`, with the same field-action type. This file should follow suit.

The least disruptive fix is to retype the four locals and swap the RxJava import for the cards one. Casting at the `add` calls would also compile, but it would hide the real type. Inlining the factory calls straight into `add` would lose the readable names, and the name locals are what the comment about scan keys is written against. Nothing else in this method's flow changes. The full-name action still passes "name", "patronymic", "surname" as scan keys, so a doubtful part still flags the combined field. The number, issue-date and birth-date actions keep their `INPUT_MAP_*` keys and `SOURCE_TYPE_INPUT_MAP`. I still need to check that nothing else in the file relies on the RxJava `Action` import before dropping it.

A test should build the info for this service and check that it carries exactly these four actions. Each should target its presentation field, read its result-map key, and list the expected scan keys. It should also confirm that the actions take effect only once applied to the info, as the existing comment says.